The merchant view model hands back LiveData of bare CommonResponseArray and CommonResponseSingle for nearby merchants, most popular merchants, a merchant profile and a single review. Because these are raw types, every fragment or activity that observes them has to cast the payload to MerchantProfile or Review, and the compiler cannot catch a wrong cast. I want these view-model methods to declare what they carry, so observers get typed data and a mismatch shows up at compile time rather than as a runtime ClassCastException.

At present MerchantViewModel only passes repository calls through. getNearbyMerchant, getMostPopularMerchant, getMerchantProfile and getSingleReview all return raw MutableLiveData of CommonResponseArray or CommonResponseSingle. The repository is being moved to parameterised returns: MerchantRepository now gives CommonResponseArray<MerchantProfile> for nearby and most-popular and CommonResponseSingle<MerchantProfile> for the profile. Once that lands, the raw view-model signatures throw the type away again, and callers go on casting. I think the ReviewRepository's getSingleReview becomes CommonResponseSingle<Review> as part of the same sweep, but that still needs a look.

The fix is to mirror the repository types in the view model. That means a CommonResponseArray<MerchantProfile> or CommonResponseSingle<MerchantProfile> for the merchant methods, CommonResponseSingle<Review> for getSingleReview, plus imports for MerchantProfile and Review. I am not wrapping or converting anything here. The repositories already do the caching and posting, and adding a mapping layer would only duplicate that. searchMerchant and the review update methods stay as they are for now, because their repository methods are not typed in this pass. Sharing the signature with BillClaimViewModel and MainViewModel keeps getNearbyMerchant the same across view models.

Anything observing these LiveData objects needs checking. Observers declared with raw Observer<CommonResponseArray> will probably still compile with unchecked warnings, but any code that assigns the result to a raw MutableLiveData variable, or casts getData() to another type, should be tidied. The project compiling cleanly is the real test here. A small unit check could also confirm that getMerchantProfile's value exposes a MerchantProfile without a cast.